LeavesPetalsManager keeps a `prefs` field that copies the constructor's prefsKey argument. It is used once, in the constructor's leaf-building loop, alongside direct uses of prefsKey. This is redundant state that makes the class harder to follow. It should go, with leaves still getting their texture atlases from the same preferences key as before.

Right now the constructor stores prefsKey into the private `prefs` field. It passes prefsKey straight to Tools.getAquaTypesStoredValues and Assets.load, but in the while loop that fills `leaves` it calls Assets.getTextureAtlas(types, prefs, …) with the field instead. Both hold the same string, so behavior is fine today. Still, a field that only mirrors a constructor argument suggests it matters later, and it invites drift. Within this class the loop is the only reader, though the rest of the class still needs a look to be sure. I'll drop the field and its assignment and pass prefsKey directly. This matches the other two calls and is simpler than keeping the field for possible future use.

No edge cases change, because the value passed is identical. This fits the same cleanup in RainDropManager, where the duplicate orthoCamera reference is folded into `camera`. A test should confirm that each created leaf still gets a non-null textureAtlas and region from the loaded types for a given prefsKey.